Search history on the home search screen gets corrupted after more than one search. Terms pile up as repeated copies, and a search started from the keyboard can miss terms saved earlier in the same visit. Each search should store exactly one new term, placed first, followed by the terms already stored, with no repeats carried over from earlier searches.

Both save paths build `historyList` the same way: they add the typed text, then append the stored terms parsed from `MMKVUtils.getSearch()`. Neither path empties `historyList` first, and it probably lives for the whole fragment. So the second search appends onto what the first one left behind. With stored ["a","b"], searching "c" gives ["c","a","b"], and then searching "d" gives ["c","a","b","d","c","a","b"] on the button path. The keyboard path is worse. It reuses the `fromJson` parsed once when the view was created, so it appends a stale snapshot and drops "c" from what it appends. I probably need to confirm that `historyList` is what gets written back to the store.

The fix is to clear `historyList` at the start of both paths, and to parse the store again in the keyboard handler instead of reusing the view-creation copy. The chip-building code keeps its own read. I'll also correct the comments that describe the one-time read and the difference between the two paths. A null or empty store should still produce a list holding just the new term. This doesn't remove an older duplicate when the same term is searched again. A test should run two consecutive searches through each path, and mixed across the two paths, and check that the stored JSON is exactly the newest term followed by the previous contents.